Two spots in HtmlMetadataFetcher keep needless local aliases. One is a misspelled copy of `finalUrl` passed to the URL encoder, the other a copy of `this` captured by the `Single.create` lambda. They add noise and should go, with behavior unchanged.

In the redirect branch, when `inputUrl` and `finalUrl` differ, the code copies `finalUrl` into `stripppedUrl` and passes that to `java.net.URLEncoder.encode`. The name is misspelled and suggests a stripping step that never happens. The call's return value is discarded, so the block has no visible effect. I'll pass `finalUrl` directly and leave the discarded result as it is, since this is only a cleanup. Further down, `metadataFetcher` holds `this` only so the lambda handed to `Single.create` can pass it to `emitMetadataForUrls`. Java lambdas capture `this` without help, so the alias does nothing.

Inlining both keeps the same arguments and the same order of evaluation. The `checkNotNullExpressionValue` check on `single` stays as it is. No other code refers to these locals, since they are scoped inside the method. A test should confirm that the fetch still emits metadata for the given urls, both with and without a redirect.